The canvas renderer no longer compiles against the reworked PDF object model. Its path-command handling still reads the operator's text through an accessor the operator class no longer offers. The renderer should build again and keep working as before. Unknown-command errors should still name the offending operator, and W and W* should still record the pending clip.

In CanvasRenderer, the path-construction and path-painting branches compare the current operator with matches(). In four places they need the operator's text, for two purposes. One is when they record graphicsState.pendingClip for W and W*. The other is when they build the PDFException message for an unrecognized path command. Both call getName(). The operator type is now PdfOperator, and it exposes its keyword through getOperator(), not getName(). So every one of these call sites breaks.

The smallest fix is to call getOperator() at each site. I could use toString(), since PdfOperator returns the same string from it. But getOperator() states the intent and does not depend on toString staying unchanged. The matches() calls already work with the new class, so they stay as they are. Other callers of getName() on operators elsewhere in the renderer probably need the same look.

A test should check two things. First, after W or W*, pendingClip holds exactly that keyword. Second, an unknown operator raises PDFException with its keyword in the message.